The coupon list screen can crash when the server answers the offers request with an error status, because the empty result is treated as a real list. An error answer should behave like a failed request, so users see the normal failure outcome instead of a crash.

Today the onResponse callback for the special offers call assigns response.body() straight to arrListSpecialOffer, which then feeds search and the map, and setListData sorts it in place. Retrofit gives no parsed body for an unsuccessful response, so on an HTTP error the list is null. Sorting or iterating it probably throws, which takes the screen down. I want to route that case into onFailure, the callback that already handles network errors. I will pass it an IOException carrying the HTTP code. Reusing that path keeps one failure behaviour, whatever onFailure currently does, and I still need to check that this is reasonable for an error status.

Checking body() for null, not isSuccessful(), also covers a success with an empty or null body, which would crash the same way. The same guard is going into the report and upload screens. A test should make the server answer with an error status, probably through the new test helper that serves a fixed status and body. It should assert that the screen does not crash and ends in the same state as after a network failure.